WeChat share scenes are passed and compared as bare integers, 1 for Moments and 2 for a chat session. This happens in WxShareHelper's dispatch, in the helpers that record the current scene, in the mapping to the WeChat SDK scene, and in callers such as FeaturedFragment. A reader has to remember which number means which target, and a swapped value would compile silently. The scene values should be readable by name and shared across modules. How shares behave must stay exactly the same.

Right now WxShareHelper's dispatch reads getShareSceneType() from the ShareData. It calls shareToTimeline when the type equals 1 and shareToSession when it equals 2. It records the type in shareScene even when it is neither, and in that case nothing is sent. shareToTimeline sets shareScene to 1. shareToSession and the later method that shows toasts directly both set it to 2. toWxScene maps 1 to WXSceneTimeline, 2 to WXSceneSession, and anything else to -1. The numbers are a convention held only in comments, such as the one in FeaturedFragment that calls the chat channel code 2 and Moments 1.

I will reference named constants, ShareHelper.SCENE_TIMELINE and SCENE_SESSION, in com.priletor.microshop.utils. I am not using the SDK's WXSceneTimeline and WXSceneSession directly. Those are a different encoding, which is why toWxScene exists, and callers outside the WeChat code work with our own scene codes. A shared utility class lets FeaturedFragment and this helper use the same names. The constants must hold exactly 1 and 2. ShareData's scene type and presenter.share probably still receive plain ints from other places, such as server data or other callers, and those need a look so no stray literal is left.

The edge cases stay as they are. An unknown type still sets shareScene and does nothing else, and toWxScene still returns -1 for it. A test should check that toWxScene maps SCENE_TIMELINE and SCENE_SESSION to the matching SDK scenes and returns -1 otherwise. It should also check that a ShareData with scene type 1 routes to the timeline path and type 2 to the session path. The DownloadRequestBuilder switch from 16 to JELLY_BEAN is the same kind of literal-to-name cleanup.